The hero's movement lets it step into solid cells such as walls. Its path planning also treats every walkable cell as plannable, even ones the player has never seen or mapped. Movement should only enter passable cells. Planning should only route through walkable cells the player has visited or mapped, so the hero never walks through walls or follows routes the player couldn't know.

In the single-step case, the current check accepts a target that is passable or solid, and the comment even says solid cells are allowed. That is backwards: solid cells should never be a step target. The comment also confuses "blocking" with pits, when the flying exception really applies to `lvl.pit`. I'll require `lvl.passable[target]` alone and keep the pit/flying rule as it is. For the planning mask, `level.passable[st] && (level.passable[st] || level.visited[st])` reduces to `passable[st]`, so the visited check does nothing. I'll make it passable and either visited or mapped. I'm including `mapped` so cells revealed by mapping effects still count as known, even if the hero hasn't walked them.

Edge cases: a flying hero over a passable pit should still be able to step there. An unvisited but mapped corridor should stay plannable. The loop that follows and adjusts for other chars is unchanged. Tests should pin three things. A step into a solid cell returns -1. Unseen, unmapped passable cells are excluded from the plan. Mapped-only cells are included.